The drawer's images row (item 23) does nothing when tapped: no screen opens. Tapping it should open the images screen. There the user picks a picture, gets it described and read aloud, and can save it or share it. The feature can't be reached today.

In RecyclerTouchHandler, case 23 of the item switch only breaks, because the line that would build the Intent for ImageActivity is still commented out, along with its import. The intent therefore stays unset for that row and nothing launches. Now that ImageActivity exists in tuat.kr.sullivan.view.ui.image, I can restore the import and set intent to new Intent(mainActivity, ImageActivity.class). That follows the same pattern as case 24 with MyPageActivity. Rows that are still pending, such as PdfViewerActivity in case 22, stay commented out.

Wiring the row is not enough by itself. ImageActivity extends BaseActivity and expects its viewModel to be injected. The ActivityComponent map also needs an ImageActivity entry pointing to component.imageActivityInjector, along with the provider that backs it. Otherwise the screen would probably fail on creation. A test should open the drawer row and check that the next started activity is ImageActivity. The screen's own behaviour, picking a picture or cancelling the picker, is covered separately.